The case-transfer screens use misleading names left over from unrelated code. The case model stores the firm case number in a field called name and the party name in emailId. The adapter returns its selection list through a method called getStudentist. Loop variables and requests carry names like singleStudent, obj1 and movieReq. Anyone reading or extending the lawyer-to-lawyer transfer fragment has to decode what each value really holds. I want the model, the adapter and the fragments that use them to say "case number", "party name" and "case list" plainly, with no change in behaviour.

Right now the individual-case transfer fragment reads the selected cases back through the adapter's getStudentist. It walks that list with a variable called singleStudent and builds a comma-terminated id string from each selected row's getCaseId. When it parses lawyer case details, it calls setName with firm_case_number and setEmailId with partyname. A comment there even has to explain that the model's fields are being reused for other meanings. The three Volley requests in this fragment are all named movieReq. Inside the firm-details loop, each lawyer entry is called obj1. None of these names describe what the code handles.

The cause sits mostly in Transfer_case_model, whose accessors for those two fields are still called name and emailId. So the fix starts there: rename the fields and accessors to caseno and partyName. The adapter's getStudentist becomes getCaseList. That matches what Transfer_court_adapter already calls its equivalent method, which the court-transfer fragment uses. I could leave the model alone and just improve the comments, but the comment in this fragment already does that and the confusion remains. Renaming the accessors makes the comment unnecessary in spirit.

Because the accessors change, every caller has to move together or the build breaks. In this fragment that means the parse method's setCaseno and setPartyName calls and the getCaseList call. Transfer_All_Case fills the same model and needs the same setter changes. In the adapter, onBindViewHolder has to read getCaseno and getPartyName into tvCaseNo and tvPartyname. The adapter's class comment mentions getStudentist and should change with it. Its ViewHolder has a singlestudent field and onCreateViewHolder has a viewHolderStudent local, so I will rename both while I am there. The court adapter and CaseTransferBetweenCourt carry the same leftover names, and I will tidy them in passing. In CaseTransferBetweenCourt, getActivity().findViewById(R.id.drawer_layout) is immediately followed by a second findViewById for the same id on the result. The second lookup is redundant and can go. I should still grep the project for any other callers of getName, getEmailId or getStudentist on these types that I might miss.

The local renames in this fragment are purely cosmetic. movieReq becomes postRequest and obj1 becomes lawyer. The request URLs, the "Stringaddress" tag, setShouldCache(false) and the 5000 ms DefaultRetryPolicy all stay exactly as they are. The Owner filter also stays as it is, including its equalsIgnoreCase comparison. So does the getString call that throws on a missing key and leaves both spinners without adapters. I am not changing any of that behaviour here.

One subtle point: the parse comment saying name holds the firm case number and emailId the party name becomes stale once the fields are renamed. I should update its wording to refer to caseno and partyName, or drop that part of it. Mobile still holds the case handling number, so that part of the comment remains true. The model's own class comment needs the same correction.

For verification, a test should load a sample lawyerCaseDetails response and check that each row's case number and party name land in the right TextViews. It should then select, for example, cases 17 and 23 and confirm the transfer id string is still "17,23,". The spinner population should still exclude owners regardless of letter case. The project compiling cleanly is the main guard that no caller of the old accessor names remains.